The XSL line breakpoint class casts to String when it reads the URI name and SSE path attributes from its marker. `IMarker.getAttribute(String, String)` already returns a String, so these casts are redundant and raise "unnecessary cast" compiler warnings. Clean them up so the code builds without that noise.

In `XSLLineBreakpoint`, the two getters read `com.ibm.debug.xsl.uriName` and `SSE_PATH` from the marker. They call `getAttribute` with a null default and cast the result to String. Because the default argument is null, which can only match the String parameter and not the int or boolean overloads, the call resolves to the String-returning overload of `getAttribute`. The cast has no effect and only produces a compiler warning. I drop the cast and leave the call as it is, so behaviour stays identical: the stored String or null, and null when there is no marker.

One alternative is to suppress the warning with an annotation, but that keeps dead syntax around. I need to confirm the overload resolution is right. If `SSE_PATH` or the key were ever an Object-typed call, removing the cast would not compile, so the build will catch any mistake. Other files probably get the same cleanup. No new test is needed, and existing breakpoint tests should still see the same attribute values.